Jacob's Ladder digs too deep during a long cast. Each cut is meant to carve down from the top of the pillar to no more than 4 blocks below the ground under the target. But the ground level is worked out again on every tick, and after the cut reaches the bottom the next cut starts as a fresh cast. Each pass therefore measures the already-carved surface and goes lower, drilling a shaft. The depth limit should stay tied to the surface as it was when the first cut on that pillar began, for as long as the player keeps aiming at the same spot.

Right now `groundY` is recomputed every tick from the world, falling back to `floor(ty) - 6` if that lookup throws. The cut keeps descending 2 blocks per tick while it is above 4 below that ground. When it reaches the bottom, both `jacob_cut_y` and `jacob_cut_top` are cleared. The next tick is then treated as a fresh cast: it restarts at the pillar top and re-reads the ground. That ground is lower now because the previous pass removed blocks. A long cast over one pillar ratchets downward, and a ground that shifts mid-cut can also lower the stop point.

I'll store the ground in the player data as `jacob_cut_ground`, set when a fresh cut begins. Later ticks reuse it as long as the stored `jacob_cut_top` is within 2 of `ty + 45`, which is the same tolerance the code already uses to decide whether `jacob_cut_y` carries over. For that to survive the end of a pass, the bottom branch must stop clearing `jacob_cut_top` and only clear `jacob_cut_y`. Then the next pass restarts from the top over the same recorded surface. Clearing `jacob_cut_ground` on the bottom branch as well would bring the ratchet straight back.

There are a few edge cases. The early-return reset path must also clear `jacob_cut_ground`, or a later cast on the same spot would reuse a stale surface. Data that already has a cut in progress but no recorded ground should have it stored on the continuing branch. Moving the aim's height by more than 2 blocks takes the fresh branch and records a new ground. The test should run many ticks over a solid column and check that the block at the depth limit stays intact while the one above it is carved.